Baby monitor audio playback can stutter or drop out under load. Priority is being raised for the thread that sets up the connection, not for the thread that actually writes audio. Playback should run at urgent-audio priority so it stays smooth on busy devices.

Right now AudioChannel calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) just before starting the AudioPlaybackThread. The one-argument form affects the calling thread, so the connection thread gets raised and the playback thread runs at default priority. SessionThread has the same mistake, and its own comment says so: it bumps the caller of connect, not the monitor thread. I'll drop both misplaced calls. Then AudioPlaybackThread raises itself as the first statement of run(), so the priority lands on the thread that writes to the AudioTrack. Setting it from outside would need the thread's tid, which isn't available before start, so doing it inside run is simpler.

While I'm in here, `running` is set by another thread (AudioChannel sets it before start and probably clears it to stop), and the playback loop reads it. I'll make it volatile so the stop is seen reliably. A test should check that the playback thread, not its starter, reports urgent-audio priority, and that clearing `running` ends the loop.